The news tab never fetches the news categories from the server. The classify presenter and its contract already exist, and they can load categories and hand them to a view, but no screen uses them. The news fragment only loads the paged news list. It should also request the list of categories when it loads its data, and it should keep them so the tab can use them later, for example to build category filters. The end-to-end test should check that the tab really ends up holding the server's categories.

Right now NewsFragment implements NewsListContract.View and the refresh/load-more listener. Its initData only calls onRefresh(mRefreshLayout), which goes through NewsListPresenter. NewsClassifyPresenter is only exercised by a unit test. That test builds an anonymous RxFragment and a throwaway view, so the category request is proven in isolation but never reaches the UI.

I'll have the fragment also implement NewsClassifyContract.View. It will hold a NewsClassifyPresenter built with itself as both the lifecycle owner and the view, the same way mPresenter is a field initialised with `this`. I'll call getNewsClassifies() from initData right after the first refresh. The simplest addNewsClassifies just stores the list in a new field, mNewsClassifies. Nothing renders it yet, so that wiring comes later, and storing it now keeps this step small. A failure callback is probably already covered by the fragment's existing onFailure from NewsListContract.View, if the two contracts share that signature. I need to confirm the base contract types line up so one method satisfies both. Otherwise I'll add one. Because initData's refresh and the category call run independently, a failed category load leaves mNewsClassifies null and the list still loads.

The old presenter-level test becomes redundant. I'll replace it with one that opens the news tab, gets the fragment via tab(mMain, R.id.main_bottom_news), and reads mNewsClassifies by reflection. The test waits until the field is non-null, then asserts two entries with id "1" / "快讯" and "行业". That keeps it at the real integration point, and the imports of RxFragment and the presenter/contract can leave the test.